The goods editing screen no longer builds against the current versions of the views and the presenter contract it uses. The base info view, attribute view and physical info view now expose their scroll positions, input listener, click handler, star setter and teardown differently, and the edit view contract now delivers results that may be null. The screen should keep behaving as before: scroll to the image, video, title or attribute section on request, enable submit only for a title length from 1 to 60, handle results, and release the attribute view on exit.

The activity drives several custom views. When a section tag arrives it scrolls the ScrollView to a position it gets from GoodsBaseInfoView or GoodsAttributeView by calling getter methods. It sets a star score on GoodsPhysicalInfoView by assigning a star property, and wires a title-length listener through setInputListener with an onInputCountChanged callback. It attaches a click handler with setHandleClickListener and a trailing lambda, and calls release() on the attribute view in onDestroy. It also implements IGoodsEditView<Any>, so onSuccess takes a non-null Any.

These views and the contract have changed. Going by the new usage, GoodsBaseInfoView now exposes imagePosition, videoPosition and titlePosition as properties, GoodsAttributeView exposes position and offers unregister() for teardown, and the input listener is a settable inputListener whose callback is onInput(inputCount). GoodsPhysicalInfoView now takes the score through setStar(...), probably because there is no readable star to pair with it, so property assignment no longer resolves. Its click handler is a handleClickListener property. The presenter side probably passes nullable results now, so the activity has to implement IGoodsEditView<Any?> and override onSuccess(result: Any?).

I could add compatibility getters and old-name methods back to the views so this file stays as it is. That would leave two names for one thing in each view, and the nearby views are already moving the same way: CategorySelectView uses a listener property set with an explicit SAM constructor, and GoodsBaseInfoView moved to new upload-view method names. Adapting the callers keeps one API. For handleClickListener I assign View.OnClickListener { onHandleClick(it) } explicitly. A bare lambda is not enough when a property of a Java interface type is declared in Kotlin, while it is when a Java setter takes the interface. The input listener stays an object expression of GoodsBaseInfoView.InputListener because it is an interface nested in that view and the body is several lines long. View is probably already imported, since the class already works with View, but I should confirm it.

Behaviour stays as it is. The tag mapping stays image, video, title and meta. The submit rule still enables the button when inputCount <= 60 and inputCount != 0, and greys it with #999999 otherwise. onSuccess still branches on the result's type. With a nullable parameter a null result simply matches none of the is checks, so nothing extra is needed there. I should check the rest of onSuccess for any spot that uses result without a type check, since the compiler will now flag those.

Other callers of the renamed members need a look. Anything else calling release() on GoodsAttributeView, setInputListener, or the old position getters will fail to build in the same way. The presenter must agree on IGoodsEditView<Any?>, and code that builds this activity as an IGoodsEditView<Any> may need its type argument updated. NumberUtils.toInt(score) is unchanged and still feeds the star value.

A test should pin down four things. Each of the four tags must scroll to the position its view reports. The submit button must be enabled at lengths 1 and 60 and greyed at 0 and 61. onDestroy must reach unregister on the attribute view and onDestroy on the physical info view. onSuccess must accept null without crashing and still handle a GoodsEditModel. A click through handleClickListener must reach onHandleClick.